The Container2 and Screen API is being tidied up, and NoteScreen still uses the old names. It overrides initMenu and calls group.setColor for the row background, so it no longer lines up with the base classes. It should override the current menu hook and set row backgrounds the same way the other screens do, so it compiles and keeps its look.

NoteScreen overrides initMenu and calls super.initMenu() first. It builds its own option menu only when the base screen has not already built one. In the row builder it sets the ScrollingLabelRow colour with setColor(0xE3DD9B). Other screens are moving off a mix of setBackground(int), setBgColor and setFillColor onto setBackgroundColor. The Screen menu hook is probably being renamed to onMenu, which would leave this override disconnected from the base class.

I will rename the override and its super call to onMenu and keep the "handled" check exactly as it is. If only the override were renamed and the super call were not, the base class would be bypassed. For the row I switch to setBackgroundColor with the same 0xE3DD9B value. I still need to check that setColor on Container2 really meant the fill colour and not the text colour. A test should pin down that the menu is built only when super.onMenu() returns false, and that rows keep their 0xE3DD9B background.